When a union goods item is bought or added to the cart from the goods screen, the order and cart records carry the wrong data. The stock (variant) name is lost or shows up where the goods name belongs. The goods name and stock name should each arrive correctly, so carts and order confirmations show what the user picked.

In MerchantsGoodActivity the add-to-cart request puts the stock name under the key "goods_stock_name:", with a stray colon, so the server probably never reads it. It also fills "goods_name" from og.getSeller_name(). On the buy-now path, the chosen stock's name is stored with og.setSeller_name(allstock.getGoods_stock_name()). So the seller_name field on Order_Goods is being used to hold the stock name. That is why the cart request sends a stock name as the goods name.

I am making Order_Goods use its goods_stock_name field for this throughout. The goods screen sets it, and the request sends getGoods_name() and getGoods_stock_name() under their correct keys. The readers have to agree: the submit-orders list and JSON, and the cart's hand-off into Order_Goods. Keeping seller_name and only fixing the key would leave the goods name wrong. A test should add a stock to the cart and check that the stored goods name and stock name match the goods and the chosen variant. It should also check that the order confirmation shows the stock name.